Clicking a cartoon poster on the main screen does not reliably open that cartoon's details. After arriving via a partner launch and going back, a poster click can open the wrong cartoon. Any clicked poster should open its own detail page.

The poster click handler in HorizontalLinearLayoutAdapter checks the network and calls Utils.goToCartoonDetail, but it never records which item was clicked. The detail screen probably reads Globals.movieId, so it shows whatever id was set last. After a partner intent opens cartoon 10001 and the user presses BACK, that stale id probably remains, and clicking a different poster reopens the old cartoon. The comment notes that the other globals change only after the navigation call, so the id has to be set before it.

I set Globals.movieId right before navigating, using the same rule as the OK handler in MainActivity: type 10 items use getId(), all others use getVid(). The unchecked cast of mContext to Activity stays as it is. The test clears Globals.id_list, launches detail with Partner "1" and CartoonId "10001", presses BACK, and clicks the second poster in the first row. It then checks that CartoonDetailActivity is open and that its first text is "彩虹小火车", not the partner cartoon.